The setup card and the account screens read the same status line, but the card can only take the account screens' own status type. Its success and failure messages cannot be shared with other setup flows or read under its own names. During a catalog sync the progress panel also shows only the latest title and subtitle, so finished steps such as "Filmler" and their counts vanish as soon as the next one arrives. The card should accept its own wider status type, and the sync panel should list every step done so far, one line each.

Today `PlaybackUiState` is a sealed class. `ShowError` and `ShowSuccess` are data classes with one `message` each. `ProgressState` carries only a `title` and a `subtitle`, and the sync task overwrites it on each callback. The setup card needs a status type above `PlaybackUiState`, and error and success types that `ShowError` and `ShowSuccess` can extend. Data classes cannot be open, so the new parent types can't be data classes themselves. I'll make open error and success classes that hold `message` as a `@JvmField`, and turn `ShowError` and `ShowSuccess` into plain subclasses of those.

That drops the generated equals, hashCode and toString, so I write them by hand. Equality checks the exact runtime class as well as the message, which keeps `ShowError("x")` from equalling a bare error with the same text. toString keeps the `Name(message=...)` form. I still need to check callers for `copy()` or destructuring, which these types no longer offer. Java callers that used `getMessage()` also need a look, because the message becomes a public field.

For progress I add a list of step items to `ProgressState`, empty by default, so existing constructions still compile. The sync task collects each reported subtitle into the list and splits it at the last colon into a label and a detail. With no colon, the detail is null. Tests should cover equality across the subclass and parent, hashCode and toString, the empty default, and step parsing with and without a colon.